Many `Logger.d` calls across the app still carry redundant `(Object)` casts, often with extra parentheses wrapped around a concatenated string. This clutters the logging code and hides intent. The calls should read as plain message calls, and logging output should stay exactly the same.

In `MediaResponseCallback`, both the error log ("getMedia err ") and the success log ("getMedia ") wrap a string concatenation in parentheses and cast it to `(Object)` before passing it to `Logger.d`. The same pattern turns up in many callbacks, adapters, listeners and fragments, including the varargs form in `TournamentRegistrationActivity`, where `localPath` is cast to `Object`. The casts add nothing. The concatenated value is already a `String`, and a `String` argument should resolve to the same logger method the cast was pointing at.

I'll drop the cast and the extra parentheses in place and leave the message text and call sites alone. I won't add a wrapper or change log levels. One thing to check: if `Logger.d` had overloads where `String` and `Object` picked different methods, dropping the cast could change which one runs, so I need to confirm the overloads in `com.orhanobut.logger.Logger` first. A compile of the whole project covers the other files, and log output should be unchanged.